Reflowable EPUB 3 books with media overlays open fine, but read-aloud does nothing. The SMIL files that say which audio clip reads which word are never handed to the SDK manager, so its read-aloud lists stay empty and the player has nothing to play or highlight. When a book loads, the SDK should learn which chapters have an overlay and every word read aloud, in book order, with its audio file. A book without overlays, or one opened after another book, must not be left with stale read-aloud data.

Right now BookLoadTask calls tocLoader.load(bookPath) in the background and ignores its result. It then fills the session, the book and the SDK manager from getBookData() and getTocEntries(): id, path, encryption, title, spine, manifest, table of contents and base URL. The SDK manager already holds the read-aloud structures: getMediaOverlayMap, getAudioVOS, getAudioSyncWordInfosList, getAudioSyncSrcMap and getAllaudioSrcList. Nothing in this task fills them, so whatever reads them finds nothing for a reflowable book.

TocLoader is being taught to find each spine item's media-overlay manifest item and parse its SMIL into the chapter entry. Each entry with an overlay gets an overlay path, an ordered overlayIds list and an overlayMap of AudioSyncWordInfo items, and paths are made relative to the OPF folder. That data only lives on the TableOfContent that load returns, so I keep that return value and walk its chapter list. I do the copying here, not inside TocLoader. TocLoader stays a parser that hands back data, and BookLoadTask is already the one place that pushes a loaded book into SDKManager, on the background thread, before openBook runs.

For each chapter I look through data.getManifestList() for the item whose href equals the chapter's overlay path, and I map the chapter's href to that manifest item in mediaOverlayMap. Then, in overlayIds order, I take each word from overlayMap. I cast it to AudioSyncWordInfo, because the map probably holds it as its base type. I add an AudioVO carrying its wordId to audioVOS and add the word itself to audioSyncWordInfosList, so both lists follow book order. The audio key is data.getBasePath() plus the word's audio path. The path is relative to the OPF folder, so prefixing the base path gives the full file path the player can open. The first time a source appears I give it a new LinkedList and append it to allaudioSrcList, which records the files in the order they are first heard. Each word then goes into its source's list.

Edge cases. All five collections are cleared first, because SDKManager outlives a single book and the previous book's words would otherwise linger. A chapter with no overlay has a null overlay path. equals(null) on a manifest href is false, so no map entry is made, and its overlayIds should be empty, so nothing is added. TocLoader only sets the overlay when the SMIL file exists, so a missing SMIL just behaves like no overlay. If a SMIL repeats a par id, overlayIds would list it twice while overlayMap keeps one item, so that word would appear twice. I'm leaving that to how TocLoader keys items. An exception here falls into the existing catch, which logs and does not open the book. Bad clock values surface later, in getStartMillis, not here.

Beyond TocLoader and AudioSyncWordInfo, I update the class comment to say media overlays are now read. I also need to check what consumes these lists to confirm it expects full paths as audioSyncSrcMap keys and chapter hrefs as mediaOverlayMap keys.

A test should load a small book with two chapters that share one audio file and a third chapter without an overlay. It should check that mediaOverlayMap has exactly the two overlay chapters, and that audioVOS and audioSyncWordInfosList follow SMIL order with matching word ids. It should check that audioSyncSrcMap groups the words under basePath plus the audio path and that allaudioSrcList lists that file once. Loading a book without overlays afterwards should leave all five collections empty.